The `runsOnlyWhenGranted` test in `CheckPermissionsTest` builds a `ScanPage` in Robolectric before the UI utility library has been set up, because the app's own Application is not booted in this test. The page needs that setup to exist. The test should reproduce the app's startup initialisation so the page can be built and the permission check can be exercised.

Right now `runsOnlyWhenGranted` goes straight to `Robolectric.buildActivity(ScanPage.class).setup()`. In the app, XqApp calls `XQUIUtil.INSTANCE.init(...)` at start. Under this runner the app's own Application is not booted yet, so that init never runs. Probably `ScanPage` or its base activity reaches into `XQUIUtil` during creation, so the page fails before the permission logic is ever reached. That means the test does not actually check that `scan()` only runs when CAMERA is granted.

The smallest fix is to make the same call in the test before building the page: `XQUIUtil.INSTANCE.init(RuntimeEnvironment.getApplication(), false, 2, false)`. Booting the real Application class would pull in much more of the app's startup than this test needs. The arguments should match what XqApp passes, and that is worth checking against XqApp. A short comment should say why the call is there. After that, the test's assertions stay the same: with CAMERA denied, `scan()` must not run the guarded work.